The style-variant list fetch in StyleVariantRepository returns a custom ApiResponse wrapper. Callers need the plain Retrofit Response instead, so they can check success, status code and body the same way as other network calls. The repository's return type and its doc comment should match.

Right now fetchStyleVariants hands back whatever api.getStyleVariants returns, typed as ApiResponse<List<StyleVariantResponse>>, imported from response.ApiResponse. The doc comment notes that the list comes wrapped while fetchStyleVariant returns the bare response. The repository adds nothing of its own; it just passes the value through. So the return type has to follow whatever the MembersApi method declares. I'm moving the list call to Retrofit's Response<List<StyleVariantResponse>>. I don't want to keep ApiResponse and convert inside the repository, because that would add a mapping layer for no benefit.

The MembersApi declaration for getStyleVariants has to change to Response in step, or this won't compile. After that I still need to check every caller of fetchStyleVariants, probably view models, which currently read ApiResponse fields. They will need to move to isSuccessful, code() and body(). body() can be null, so callers must handle that. The doc comment's wording changes to say Response. A test should pin down that a successful Response reaches the caller unchanged. It should also cover that an error response stays visible to the caller, with a null body, rather than being swallowed.